The UI code compares strings and checks values against null through the unclear helpers w4.j_2.a and w4.j_2.d. Readers have to look these up to know what the checks mean. The code should use the standard Kotlin runtime equality and null-check helpers instead, so the intent is plain. Behaviour must stay exactly the same.

Here, ContactFormContent decides whether the action is enabled. It does this with a null-aware equality check through w4.j_2.a, which tests whether the non-individual type equals "other". The same helper appears in several sibling screens and actions: ComposableSlots, ContactDetailsScreen, MembershipUpdateAction, PreferenceSyncJob and ExportFileAction. ExportFileAction also calls w4.j_2.d for a null check on an expression result. The name w4.j_2 says nothing about what these helpers do. I can't simply switch to String.equals, because a value read from mutable state may be null, and a null receiver would throw. So I'm moving the call sites to kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullExpressionValue for the null check. These keep the null-tolerant meaning without a wrapper of our own. Each file needs the import, and comments that name the old helper should name areEqual instead.

The main risk is a wrong assumption. I need to confirm that w4.j_2.a really means null-safe equality and that w4.j_2.d throws on null with the given message. Once that's confirmed, I'll check whether anything still uses w4.j_2. A test should pin down the enable logic. For a non-individual, the type "other" with blank other-type text must keep the action disabled, and any other non-blank type must enable it while not busy.